Across the duty classes, views and loaders, the code keeps reading `MyViewModel.companion` into local variables that are never used, and sometimes reassigns them. This clutter hides what each method really does and may draw unused-variable warnings. Those dead locals should go, with no change in behaviour.

In ClaimedDuty's onTaskStarted, and in many sibling classes, the code reads `MyViewModel.companion` into locals named `companion` or `companion2`. Later it even assigns `companion = MyViewModel.companion` again inside the null check on `actionIdsData`. None of these locals is read afterwards. All the real work goes through static calls: `MyViewModel.getInstance()` and `MyViewModel.getRewardableActionIds()`. So the locals are pure noise, and the reassignment makes a reader wonder whether the companion matters.

I'll delete every such local and reassignment and leave the remaining calls and their order as they are. One thing needs care: each reassignment has to be removed together with its declaration, or the code won't compile. This holds in ClaimedDuty, SportIdleDuty and SportRewardDuty, but not in AchievementLoader, which uses several numbered names. Reading a static field probably has no side effect worth keeping, though `MyViewModel` is worth a look to confirm. Existing tests should still pass, with the same phase, the same removal of action 52 and the same setValue notification.